The splash exit handling in the Lanvivik screen goes through opaque internal callback interfaces and an unclear cast chain to remove the splash view. This is fragile and hard to follow. Wire the splash exit to the standard AndroidX core splashscreen API. The behaviour must stay the same: remove the splash view, then hide the controls on the main handler once the callback returns.

Right now LanvivikListener implements a long list of unclearly named interfaces, among them h0.j_2, h0.k and H.j_2. Its exit handler a(Z3.T_2) removes the splash by casting a field of the argument to M3.a_2 and calling A(). Nothing there says that this is a splash screen exit, and the cast depends on internal types staying put. The AndroidX SplashScreen library already defines this contract as OnExitAnimationListener.onSplashScreenExit(SplashScreenViewProvider), and the provider has remove(). I switch the class to that interface and drop the three obscure ones. I keep r4.q_2, r4.r_2 and the activity result interface, because other callbacks depend on them.

The null checks, the read of iconTintColor and the posted LanvivikTask2 with mode 6 stay as they are. Hiding the controls still runs after the callback returns. Dropping h0.j_2, h0.k and H.j_2 is risky if any caller still passes this listener where one of those types is expected. I need to find every place that constructs it and make sure the activity registers it through setOnExitAnimationListener on the installed SplashScreen. The build also needs the core-splashscreen dependency. A test should check that the splash view is removed exactly once and that the hide task is posted, not run inline.